The generated GML document classes, IncludesValueDocument among them, declare org.apache.xmlbeans.XmlException twice in the throws clause of their File, URL, InputStream and Reader parse overloads. The code compiles, but the duplicate is noise that linters and IDEs flag as a redundant declaration. It also hides the real contract from anyone reading the signatures. Each of these parse methods should declare XmlException once, next to java.io.IOException. The methods' behaviour, parameters and return types should stay exactly as they are, and the same cleanup should be applied consistently across the sibling Includes*Document classes.

In the Factory of IncludesValueDocument, every parse overload that takes a java.io.File, java.net.URL, java.io.InputStream or java.io.Reader has a throws clause of XmlException, XmlException, IOException. The overloads come in pairs, with and without XmlOptions. Each body does one thing: it delegates to XmlBeans.getContextTypeLoader().parse with the matching argument, IncludesValueDocument.type, and either null or the supplied options, then casts the result. Nothing in the bodies depends on the throws clause. The repeated XmlException is purely a declaration defect, and the sibling classes IncludesElementDocument, IncludesParameterDocument and IncludesCRSDocument carry the same doubled clause.

Java accepts a repeated type in a throws clause, so this has never broken a build. It still leaves those eight signatures noisier than they need to be, and static analysis reports the repetition. The intended contract is clear from the comments already beside the methods. I/O trouble while reading a file, fetching a URL or consuming a stream surfaces as IOException, and content problems surface as XmlException. That calls for exactly one of each.

There are two ways to fix this. One is to fix the code generator and regenerate. The other is to correct the declarations directly in each class, and I am doing that here across all the affected Includes*Document files in one pass. Within each file I am not collapsing the clause further, for example to a single Exception supertype. That would widen the contract and force callers to catch more broadly. I am also not dropping IOException, because the loader's file, URL and stream parse methods can genuinely fail on I/O. The minimal edit is to delete only the second XmlException and keep the order XmlException then IOException.

Compatibility is straightforward. A throws clause with a duplicate type is semantically identical to one without it. Callers that catch XmlException and IOException, or that propagate them, compile and behave the same. Subclassing is not a concern because the Factory methods are static, and their bytecode exception tables probably carry the duplicate today, which is harmless. The inline comments about encoding, such as the byte order mark for InputStream and decoded characters for Reader, stay as they are. So do the casts and the null versus options arguments.

Beyond the four files I am touching, other generated document classes in the net.opengis.gml package probably have the same doubled clause in their parse overloads. They need a look, and fixing only a subset would leave the codebase inconsistent. Other Factory overloads in this file, such as a parse from String, Node, XMLStreamReader or XMLInputStream, may carry a similar doubled exception and also need checking. The same goes for newValidatingXMLInputStream, which probably also has its own repeated exception list.

A test cannot observe a duplicate entry at runtime through normal calls, so the useful checks are structural. One test can use reflection on IncludesValueDocument.Factory.parse for each of the File, URL, InputStream and Reader variants, with and without XmlOptions. It should assert that getExceptionTypes contains XmlException exactly once and IOException exactly once. A behavioural test can parse a small valid gml:includesValue document from a Reader and an InputStream and check that the returned instance is non-null. Feeding malformed content should still raise XmlException, and a nonexistent File should still raise IOException. That pins the contract the comments describe.